The comments adapter schedules its image and file downloads through the project's own MainThreadSchedulers and WorkerSchedulers wrappers instead of the standard RxJava and RxAndroid schedulers. We want these downloads to use the standard schedulers, so the adapter stops depending on the custom wrapper modules and stays consistent with the rest of the Rx-based chat code. Download, save and progress behaviour should stay the same.

In CommentsAdapter, two download chains (one for image comments, one for file comments) report progress, save the downloaded file in doOnNext through saveDownloadedImage or saveDownloadedFile, then run with subscribeOn(WorkerSchedulers.background()) and observeOn(MainThreadSchedulers.mainThread()). The success handler calls showImageSaved or showFileSaved, and the error handler calls onDownloadError. The adapter already uses the rx.* API, so the custom scheduler wrappers are an extra dependency that is probably being dropped from the build. I'm replacing them with Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of the wrapper imports. The io scheduler fits because this work is network and disk I/O, not CPU-bound work.

I'm keeping the same order: saving stays in doOnNext before observeOn, so it still runs off the main thread, and the showXSaved and onDownloadError callbacks are still delivered on the main thread. The progress callback's thread depends on how QiscusApi emits progress, and that is unaffected here. Other call sites of the wrappers in the project still need a look, along with the build files, which must declare the RxAndroid dependency. For a test, I'd confirm that the save happens off the main thread, that the completion and error callbacks land on the main thread, and that the project compiles once the wrapper modules are gone.